The Firebase messaging service keeps its NotificationManager in a field named `alarmNotificationManager`. The service has nothing to do with alarms; it shows push notifications. The misleading name makes readers go looking for alarm logic that does not exist. The field should be named for what it holds. This is part of a wider cleanup of misleading local names in the app, and behavior must stay exactly the same.

Inside `MyFirebaseMessagingService`, `mostrarNotificacion` fetches the NotificationManager from `getSystemService(NOTIFICATION_SERVICE)`. It uses that manager to create the notification channel when one is needed, and then calls `notify(1, ...)` with the built notification. Tapping the notification opens MainActivity. The field is called `alarmNotificationManager`, and the log tag "AlarmService" shows the same wording. The code was probably adapted from an alarm example. Nothing here schedules alarms, so the name describes something the class does not do. I am renaming the field to `notificationManager`. The name is generic, but the class handles only one kind of notification, so it is enough.

The rename covers the declaration, the assignment, the `createNotificationChannel` call and the `notify` call. The field is private, so no other class should reference it, but a quick project search costs nothing. I am leaving the "AlarmService" log tag as it is. Someone may filter logcat by that tag, and changing it is a separate decision. The fixed id 1 stays, so each new message still replaces the previous notification. No new test is needed. A successful compile and one received push that shows the notification confirm that behavior did not change.